Several small helpers in Main give wrong results. angleDiff returns the wrong sign for differences over 180 degrees. Placeholder replacement can read past the end of the buffer and skips the character after an inserted value. Text width counts letter spacing twice. Line breaking takes one character too many after a run of blanks. A record store is left open on some paths. A state's deadline can carry over from an earlier state. The fix should make text layout, angles, timeouts and saved-data loading behave as callers expect.

Starting with arithmetic. angleDiff computes n - n2 and, above 180, returns 360 minus that. A difference of 190 then becomes +170 when it should be -170. Subtracting 360 from the difference keeps the sign convention of the lower branch, which already adds 360. In the width routine, the substringWidth or charsWidth result already has len * spacing added. The return then adds spacing * (len - 1) again, so spacing is counted almost twice. I keep the final return as the only place spacing is applied, since it gives the usual "gaps between characters" count.

replacePlaceholder reads charAt(i + 2) for the closing brace, but the loop runs while i < length - 1. A '{' in the second-to-last position therefore reads past the end. Bounding at length - 2 fixes that. After a substitution it advances i by text.length() and then the loop's own i++ adds one more. That skips the character right after the inserted text, which is exactly where an adjacent placeholder like "{0}{1}" starts, so I subtract one. The token-splitting loop stops at len - 1. Probably the last field becomes unreachable for some inputs. I want it bounded by len, and the end == -1 case already maps the end to len. How i advances inside that loop still needs a look before I trust it fully.

The whitespace loop in lineLength is subtle. Its update reads charAt(pos) before incrementing, so after the first pass ch holds the character before pos. The condition therefore tests a stale character. The loop exits one step late and swallows the first non-blank character after the blanks. Reading and testing the character at pos, with the bounds check first, fixes both the lag and the ordering. A test should pin this down: with a width that fits "ab " in "ab  cd", lineLength should return 4, the two letters plus both blanks. It has to hold Main.lock, because lineLength keeps state that drawing shares.

drawText names its parameters x, y, maxW, start, end and forwards them in that order. drawText2, drawStyledText and drawByMode probably expect start, len, x, y, anchor. I rename and reorder the dispatcher to match, passing the values straight through. Callers of drawText need checking so they already pass arguments in that order.

readRecord declares the RecordStore inside the try, so the catch cannot close it. The empty-store branch also returns without closing. I hoist the variable, close before verifyResource on the empty path, and close in the catch inside its own try. If nothing was opened, rs is null and that close throws, which is ignored. The string-reading routine likewise advances the string index only on success. When the read throws, the index stays put and the next read probably returns the same entry. So the catch should advance it too.

Finally, endTime. It is reset to Integer.MAX_VALUE in clearOptions, and the state-entry code assigns it only when slot 58's condition holds. If the condition fails, the previous state's deadline survives unless clearOptions happened to run. If clearOptions runs after entry, it probably wipes a deadline just set. Resetting endTime at state entry, right after startTime, and dropping it from clearOptions ties the deadline to the state alone. I should check that nothing else relies on clearOptions clearing the timeout.